When an admin edits a user and leaves the password field empty, this edit quietly swaps the empty password for "no change". That no longer matches how the user form's submit launches the edit. The empty value should reach the update exactly as entered.

UserUpdateTask's invoke calls updateUserTask with password.ifEmpty { null }, so an empty string becomes null. The doc comment promises that "a blank password" is kept as it was. That is also loose, because ifEmpty only catches the empty string, and a whitespace-only password already passes through unchanged. The class is documented as the edit the way the form's SubmitAction launches it. So the empty-to-null mapping is a behaviour of its own that the form path probably does not have, and I want the two to agree.

The fix is to pass password straight through and trim the comment to "role before password". I will not normalise blanks here. Whatever an empty password should mean belongs inside updateUserTask, and I still need to check what it does with an empty string compared with null. A test should pin down that an empty password reaches updateUserTask as an empty string, not null, alongside the given role and username.